The tasbih reset test and the zakat calculation test drive their views in ways no real user can: the reset button is clicked directly, even if something else covers it, and the gold field's text is set directly, skipping its input filtering. Both tests should behave the way a user does, so that layout and input-type problems show up.

Right now the tasbih test calls performClick on resetButton. That fires the listener no matter whether the button is on screen or hidden behind another view. The zakat test puts "100000" into goaldAAAEt with setText, which never goes through the field's input type. So a reset button that is covered, or a gold field that silently drops separators like commas, would still pass. The shared test helpers now have tap, which sends a down and up touch to the middle of the view through the decor view, and typeKeys, which sends key events from the virtual keyboard map. I use those two here instead of writing new plumbing.

I type "100,000" on purpose. It checks that the field takes what a user would really enter. The field's input type probably filters the comma, but I still need to check how the zakat sum reads it. The reset assertions stay as they are: the counter shows "0" and the donut progress is "0". The other fields keep using setText for now.